The click handler that logs dictionary lookups to Firebase and Flurry uses misleading local names. The value read from Build.ID is held in a variable called androidId, which suggests a per-device Android ID when it is really the OS build identifier. The date formatter is called data, which reads like a typo or a payload. Both names make the analytics code harder to trust and review. The names should say what the values actually are, with the logged events unchanged.

In the click handler, several device properties are read from Build, and all of them are passed to FirebaseAnalytics and FlurryAgent under the "Bible_Dictionary" event. The local holding Build.ID is named androidId, but Build.ID is the build label of the OS image, not Settings.Secure.ANDROID_ID. Anyone reading the code could believe a device identifier is being collected. The SimpleDateFormat for "yyyy/MM/dd" is named data, which says nothing about its role next to the clearly named time formatter.

I will rename androidId to buildId and data to dateFormatter. I am not changing the "device_Id" key in either the Firebase bundle or the Flurry map. That key is probably what existing dashboards and reports filter on, and renaming it would split historical data. I am also not switching to the real Android ID, because that would change what gets collected, not just clarify the code. The formatting patterns stay the same. The single Date instance feeding both formatters stays the same too, so date and time still agree. Both usages of each variable, in the Firebase block and the Flurry block, must change together or the file will not compile.

This is behaviour-neutral, so the main check is that the file compiles and both event payloads still carry the same keys and values: name, os_Version, device_Id, manufacture, device_mode, date, time and app_Version. A test that captures the Flurry map or the Firebase bundle for a click and asserts those keys and date formats would pin this down. The existing risk that info stays null when the lookup fails is outside this rename and still needs separate attention.